Reordering clips in the video editor can leave them in the wrong order once saved. The order values are written to the database from a background coroutine while the list can still be changing, for example during further drags. Each move should persist exactly the order the user sees at that moment, and the cover thumbnail should come from that same first clip.

Today reorderClipsInDB starts a Coroutines.io block that walks the live clips list, assigns clipOrder = index, and calls updateClip for each clip. Afterwards it reads clips[0] inside Coroutines.main to show the thumbnail. The adapter's list is changed on the main thread as the user drags. So the background loop can iterate a list that is being mutated under it, or read indexes from a later move. It can also read clips[0] after a further move. That mixes orders from two moves, leaves gaps or duplicates in what gets stored, or risks a concurrent-modification failure.

I'll set clipOrder on every clip on the main thread first, so the in-memory order is settled before any background work starts. Then I'll take a snapshot with toList() and hand only that snapshot to the IO block for updateClip and the thumbnail lookup. I don't need locking or moving the writes to the main thread. A snapshot keeps IO off the UI thread and makes each move's writes match its own list. The clip objects are still shared, so a later move can change their clipOrder before an earlier write runs. That does not matter much, because the later move writes afterwards anyway. A test should drag clips several times quickly and check that the stored orders are gapless and match the visible order.